The StageState fields that govern the pause between waves have misleading names. They are scoreTicks, resumeY1 and resumeYBase, which suggest score counting and a vertical position. Their real meaning is hard to follow. They should be renamed to describe the wave delay they control, with behaviour unchanged.

Right now, when a stage clears, StageState sets stageCleared and copies resumeYBase into resumeY1. The main loop then increments scoreTicks each tick. Once scoreTicks exceeds resumeY1, it spawns the next wave and resets the counter. Player initialises resumeY1 from attrs[19] when that is positive, otherwise from attrs[20], and sets resumeYBase from attrs[20]. So scoreTicks is really a count of ticks since the clear, resumeY1 is the current wave delay, and resumeYBase is the value it resets to. None of this involves score or a Y coordinate.

I'll rename them to clearTicks, waveDelay and waveDelayBase. A plain rename is better than adding comments everywhere, because the names show up in three classes. Every reference has to move together: the two reset sites in StageState, the init in Player, and the spawn check and both resets in MainCanvas. The comments there that say "resumeY" need updating too. A grep for the old names should then come up empty. Behaviour must not change: the strict greater-than comparison stays, and so does the attrs[19]/attrs[20] fallback.